The rank label code still casts the result of the density conversion to int before building the size span, although the conversion already yields an int. These redundant casts clutter the code and hide the real return type. They should go, with rendering left exactly as it is.

In the rank pager adapter, the span builder checks whether the text contains a '+'. If it does, characters 1 to text.length() - 1 get an AbsoluteSizeSpan at MEDIUM_TEXT_SIZE. Otherwise the same range gets LARGE_TEXT_SIZE. Each size passes through DensityUtils.dp2px wrapped in an (int) cast. Elsewhere, such as in LiveRoomLevelThreeContainer, dp2px is assigned straight to an int with no cast, so the cast here is probably a leftover from when the helper returned a float. The same leftover shows up in the related adapters, dialogs, fragments and views for dpToPx, spToPx, calcHeightByRatio and the typed SpUtils.get.

I'm dropping the casts and not adding Math.round or another conversion. Since the value is already an int, no rounding changes, and the span ranges and the '+' branch stay exactly as they are. I still need to check the helper's return type so I'm sure the cast really is a no-op. A build plus a quick look at the "+" and non-"+" ranks should confirm the text sizes haven't changed.